The site info mapper still depends on a custom single-argument function interface and on an old initialization call on the chateaux profile lock. Other callbacks in the announcement wiring now use plain Kotlin function types. The mapper should match them so account binding keeps compiling and behaving the same.

Today `SiteInfoMapper` implements `UnaryFunction<Any?, Any?>`. It casts the site id to a String and branches on `caseIndex`. On the profile path, it reads the chateaux profile and prepares `ChateauxProfiles.lock` through `ensureInitialized()`. It then returns the parsed profile's announcements. A parse exception gives null, the same as a missing profile. Nearby, `CallbackFunction` and `LazyInit` already implement `(Any?) -> Any?` and `() -> Any?`. `LazyInit` now builds `AccountBinding` with `SiteInfoMapper(chateauxLookup, 0)` and `SiteInfoMapper(chateauxLookup, 1)`. So the mapper should use the same function type instead of keeping a separate interface alive just for itself.

I'll switch the supertype to `(Any?) -> Any?`. The existing `invoke` override already fits that signature. I'll also call the lock's `warmUp()` in place of `ensureInitialized()`. That should probably be a pure rename, but I still need to confirm it gives the same initialize-once behavior. The null-profile and parse-failure paths stay as they are, and so does the unchecked String cast. I should also check whether anything else still refers to `UnaryFunction` before removing it. A test should cover both case indexes, a missing profile, an unparseable profile returning null, and a valid profile returning its announcements.